The layout-binding class for the point-card record filter, a ScrollView holding reset and confirm buttons, a time chooser and the time and type filter options, is built on two types with unclear names, a_2 and b, rather than the standard AndroidX view-binding API. Code that expects a normal view binding cannot treat it as one, and readers cannot tell what b.a does. I want this class, and the sibling filter bindings, to use the standard view-binding interface and child-lookup helper. Binding must behave exactly as it does now.

The class stores a ScrollView root and eighteen required child views. Its bind logic runs inside a labelled block, missingId. For each view it sets id to the resource id, looks the view up under rootView with b.a, casts the result to the expected widget type, and breaks out of the block if the result is null. The class implements a_2. That is the whole dependency on the unclear names: two imports, the implements clause, and eighteen identical lookup calls.

The names a_2 and b say nothing about their purpose. Any caller that wants a ViewBinding, such as a base fragment, a dialog helper or a generic inflate utility, cannot accept this class unless a_2 happens to be that interface, and I can't assume it is. The fix is to implement androidx.viewbinding.ViewBinding and look each child up with ViewBindings.findChildViewById, which is what the library provides for generated bindings. A local wrapper keeping the old names, or a rename of a_2 and b inside the project, would only hide the problem and keep the class off the standard type. Rewriting bind to use findViewById directly on the root would also work, but it would split this class from the other bindings and from what view binding produces itself. I prefer the one standard helper everywhere.

The behaviour of bind has to stay the same, so before I swap calls I want to confirm that b.a has the same contract as findChildViewById. That means it searches under the given root and returns null when nothing carries the id, rather than throwing. If that holds, the labelled block still reports only the first missing id, because views after it are never looked up. A view that exists under the right id but has the wrong type, such as a plain TextView where btnSure expects a Button, still throws ClassCastException from the cast rather than the missing-view path. The field list, the check order starting at btn_reset, and the private constructor do not change. The root accessor probably needs no change, but I will check that its signature matches what ViewBinding declares, since the interface now fixes it.

The same substitution applies to the other filter bindings that use the pair: door statistics, temperature statistics and staying statistics, and probably more in the package. Each swaps the two imports, the implements clause and every lookup call, and keeps its own order and types, including the LabelsView, AppCompatSpinner and EditText fields. Because btn_reset, btn_sure and similar ids recur across these layouts, I will make sure each class still looks them up only under its own root. Anything else in the project that names a_2 or b still needs a look, so nothing is left pointing at them. The build also needs the AndroidX viewbinding artifact available, which I will confirm in the Gradle setup.

A test should inflate this layout and bind it, then check that every field is non-null and that the object is a ViewBinding whose root is the ScrollView. A second case should remove one view, for example tv_time_today, and assert that bind fails with an error naming that id. That shows the check stops at the first absent view.

A third case should put a TextView under btn_sure and expect ClassCastException, which proves the cast-before-null-check order survives. I would repeat the first case for each sibling binding I touch.